The ticket detail screen's binding class uses generic field names: buyOnlineButton, priceButton, firstSection, secondSection, thirdSection and recyclerView. The code that drives this screen, and the other section bindings, refer to these views as clTrainListItemBuyOnlineButton, clTrainListItemPriceButton, headerSection, infoSection, tagSection and rvTrainTypeList. The third included section also now holds a guideline list, so it should be bound with GuidelineListBinding rather than ThirdSectionBinding. Callers need these names and that binding type on TicketDetailBinding so they compile and reach the right views. The views looked up and the way lookups fail must stay the same.

Right now TicketDetailBinding has a private constructor that takes every child view and stores it in a public final field. The static bind method fills those fields. For each view it sets id to a resource id such as R.id.ticket_detail_buy_online_button, looks it up with ViewBindings.findChildViewById, and breaks out of the missingId block if nothing is found. The three included sections are found as plain Views and then wrapped by FirstSectionBinding.bind, SecondSectionBinding.bind and ThirdSectionBinding.bind. The generic field names mean nothing next to the names the screen code and neighbouring bindings use.

The problem is only naming plus one type change. The layout ids stay as they are: ticket_detail_buy_online_button, ticket_detail_price_button, ticket_detail_third_section, ticket_detail_recycler_view and the rest. So I am not touching any lookup. I rename the public fields, the matching constructor parameters and assignments, the local variables in bind, and the arguments passed to the final constructor call. The third section changes more than its name. The view under ticket_detail_third_section is now a guideline list, so the field becomes tagSection of type GuidelineListBinding. That class lives in ticket.binding, not in this package, so it needs its own import. ThirdSectionBinding is no longer referenced here.

I could keep the old fields and add aliases, or rename the resource ids so the names follow from them. Aliases would leave two names for each view in a class that should stay a plain holder. Renaming ids would spread into layouts and other code for no gain. Renaming the fields in place is the smallest change that gives callers the names they use. I keep the constructor's parameter order exactly as it is, so the long positional call at the end of bind still matches one-to-one. That call is the easiest place to slip when two views of the same type, such as the ConstraintLayouts, sit next to each other.

One edge case matters. GuidelineListBinding.bind will run against the view found at ticket_detail_third_section. If that layout does not contain the children GuidelineListBinding expects, its own bind will throw a NullPointerException with the missing id's name. That would happen instead of the error from this class. I still need to check that the included layout really is the guideline list. Names may also get confusing: SecondSectionBinding also exposes an rvTrainTypeList. Callers can then reach both binding.rvTrainTypeList, which is the UntouchableRecyclerView, and binding.infoSection.rvTrainTypeList. Those are different views, and callers need to pick the right one. The error path at the end of bind stays the same, and every field stays @NonNull, because the constructor is only reached once all lookups succeed.

Everything that reads the old names has to move with this: fragments, adapters or view holders that touch buyOnlineButton, priceButton, firstSection, secondSection, thirdSection or recyclerView on this binding. Anything that used thirdSection's ThirdSectionBinding members has to switch to GuidelineListBinding's members. I will search the project for those uses rather than assume where they are.

For a test, I would inflate the ticket detail layout and call TicketDetailBinding.bind. I would check that every renamed field is non-null and points at the view found under its original id. I would also check that tagSection.getRoot() is the view at ticket_detail_third_section, and that headerSection and infoSection wrap the first and second section views. A second case should remove one required child and assert a NullPointerException whose message contains that id's resource name.